The lazy list built by CatalogLazyListContent draws each row through CatalogItemsBuilder. That list is an episode list, and it should use the episode-list row builder so its rows look and behave like the episode rows elsewhere in the app.

CatalogLazyListContent fills the lazy list scope through a0. It passes the size of arrayList, a MultiCaseLambda for keys, an ItemContentTypeProvider for content types, and a Y.c_2 wrapper around the row builder. Today that row builder is CatalogItemsBuilder, built from arrayList, minSize, maxSize, highlight and onSelect. I am switching the builder to EpisodeListItems. EpisodeListItems probably takes the same five arguments in the same order, which I still need to check against its constructor. The key function, the type function, the group id -1091073711 and the true flag stay as they are, so only how each row is drawn changes.

I am not rewriting the lambda or adding a branch inside CatalogItemsBuilder. A straight swap keeps the change small and leaves the catalog builder untouched for its other callers. I still need to confirm that EpisodeListItems reads the items in arrayList as the type they actually are. A test should pin down that each row in this list renders through EpisodeListItems and that onSelect still fires with the right item.